Resizing a text area by dragging misses its resize handle. The pointer ends up outside the element, so the drag doesn't resize anything. The resize should grab the bottom-right corner, so that asking for a given offset grows the area by that much and tests can check the new size.

resizeTextArea reads the element's width and height from getDimensions, strips "px" and parses them with parseInt. It then calls moveToElement with those full values as the offset. The driver measures that offset from the element's centre, not its top-left corner, so a full-size offset lands half a width right and half a height below the corner, past the element. The fix is to halve both values, which puts the pointer on the bottom-right resize handle. The clickAndHold, moveByOffset and release steps stay as they are. Halving the parsed integers keeps the parseInt behaviour: a fractional value such as "120.5px" still throws NumberFormatException. The comment needs updating to give 150 for "300px".

The rich text area has the same centre-origin problem in its cursor-placement and selection code, which uses moveToElement on the body. There I subtract half the body size from the intended top-left offsets. A test should resize a text area by a known offset, then re-read getDimensions and assert the exact new width and height.